The wish-list fragment works, but its popup code is hard to read and maintain. The gift popup and the single-wish confirmation are built through a helper with unclear short names, such as a_2, a_3, i(false) and b(...). Layouts, views and strings are also looked up through a ResourceIds holder instead of the module's own resources. I want this code to use the popup library's public builder API and the module's generated resources directly, with the same behaviour as today. That way a reader can see what each popup option does, and new resources need no separate holder.

Today `createView` inflates `view_live_new_wish` through `ResourceIds.layout`. `initViews` finds `wish_list`, `imageView2` and `tvDone` through `ResourceIds.id`. Tapping the gift icon runs `new a_2.a_3(getContext()).i(false).b(new LiveNewWishGiftPopup(getActivity(), type)).show()`. When the submit path has exactly one wish, the same chain builds a `HintCustomPopup` titled with `dialog_tip` and `sett_rigger`, whose buttons use `settings_ser` and `cancel_ca`. Lists longer than ten get the `must_hint` toast and go no further. A load error only shows `net_error` and never touches the adapter.

The problem is readability, not behaviour. Nothing in `a_2`, `a_3`, `i` or `b` tells a reader what the chain does. I work out the mapping from how the pieces are used. The popups passed in, and `BottomPopupView` in a sibling view, come from the XPopup library, so `a_3` is probably that library's builder and `b(...)` probably hands it a custom popup view. `i(false)` is probably the drag switch. The same chain in the battle-pass fragment also calls `r(height)`, which fits the builder's max-height setter. With that mapping I can write `XPopup.Builder`, `enableDrag(false)` and `asCustom(...)` directly, and the intent becomes obvious.

One option is to keep the alias and just comment each call. That leaves every future reader to repeat the same guessing, and it keeps a layer whose only job is to rename the library. Calling the library's own builder removes that layer. The resources follow the same reasoning. `ResourceIds` probably mirrors the module's `R`, so every new layout or string would need an entry in two places. Switching to `com.pelbelia.common.R` makes the lookups standard and lets the build's generated class do the work.

The result must be the same popups with the same settings. The gift popup keeps drag disabled. The hint popup never called `i(...)`, so it must not gain an `enableDrag` call and should keep the library default. Every `show()` stays where it was. The wish-count check still uses `> 10`. In the cancel callback the toast goes through `getActivity()`; in the main branch it goes through `getContext()`. I keep both as they are, because this is a rename and not a cleanup of that difference.

The same migration runs through sibling files. The battle-pass mission fragment, the clarity popup and the drawer popup all build popups and read resources the same way. The drawer view also brings in the library's `PopupPosition` enum, and it gains the EventBus `Subscribe` import, which it probably needs for a handler that already uses `ThreadMode`. After this I still need to search the modules for any remaining `N6.a_2`, `P6.d_2` or `ResourceIds` references. Only when none are left can those holders be dropped; that needs a look rather than an assumption.

A test should pin down the following behaviour:
- A tap on the gift icon opens `LiveNewWishGiftPopup` with the fragment's `type`, and drag is off.
- One wish opens the hint with the four expected strings.
- Eleven wishes show `must_hint` and send nothing, while ten are submitted.
- A load error shows `net_error` and leaves the adapter's list untouched.

For the resources, it is enough that inflation and every `findViewById` resolve to non-null views.